SyncPropertySheet spells out java.util.ArrayList in full where it declares and creates propSheetList, and wraps the sheet in redundant parentheses when adding it to the list. This reads as noise. The code should read cleanly, with no change in behaviour.

Today propSheetList is a static, raw java.util.ArrayList. It is null until showPropertySheet creates it lazily, and fini resets it. New sheets go into it through propSheetList.add((ps)), with a doubled set of parentheses. The fully qualified type name at the declaration and at the construction site, and the extra parentheses, add clutter and do nothing. The obvious fix is to use the simple name ArrayList and drop the extra parentheses.

I keep the type raw and the lazy null initialisation as they are. Switching to generics or eager creation would change more than a tidy-up should, and fini probably relies on the null state. I still need to look at the file's imports. If ArrayList is not already imported through java.util, I have to add the import, or the file will not compile. No test should be needed beyond confirming that it compiles and that sheets are still registered before display() is called.